The post-content parameter classes, including the separator variant, are annotated and compared using helpers from a package named `unnamed` (`FieldName`, `CommonUtils`, `ErrorsKt`). That package does not belong to the libraries the rest of the API layer is built on. The JSON keys the server expects may therefore not be honoured. This matters most where the Java name differs from the wire name, such as `contentUuid` being sent as `contentLocalId`. The parameter classes should produce exactly the documented keys, keep their equality and hashing behaviour, and depend only on the project's real serialization and runtime libraries.

Today `PostSeparatorContentParams` marks every field with `@FieldName`, imported from a package called `unnamed`; where that name comes from is unclear. Its `equals` compares `title`, `contentUuid` and the two user timestamps through `CommonUtils.nullSafeEquals`, and compares the primitive `parentContentId` with `!=`. Its `hashCode` passes the title/parent prefix, the constant 31 and `contentUuid` into `ErrorsKt.combineHash`, then folds in the two timestamps. None of these three helpers is something the serializer or the rest of the code would naturally recognise.

The serialization path is the real risk. If requests are built with Gson, which is probably the case, Gson only looks at `@SerializedName`. Any other annotation is ignored, and the field's Java name is used as the key. A separator would then go out with `contentUuid` where the server wants `contentLocalId`. I want the key mapping to come from Gson's own annotation so the wire format is explicit and guaranteed.

For equality I could write my own null-safe comparison. However, `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that: two nulls are equal, and otherwise it calls `equals`. Using it keeps the semantics the existing comment on the root variant describes. For the hash, I prefer spelling the arithmetic out inline over keeping an opaque helper. The inline form is ((title*31 + parentContentId)*31 + contentUuid.hashCode())*31, followed by the timestamps. This matches the comment's worked example, where a null title with parent 7 gives 217 before `contentUuid` is folded in. The parent stays a raw int term, as the field comment says.

One edge case needs care. The inline hash calls `contentUuid.hashCode()` directly, so it relies on `contentUuid` never being null. I still need to check whether the constructor or its callers guarantee that. `title` and the timestamps keep their null-to-zero handling. The same rewrite applies to the root, text and document variants, and probably to other classes using these helpers. Each of those keeps its own shape: the nullable `Integer` parent in the root variant, the primitive `textId` in the text variant, and the commuted parent term there too. Once nothing references `unnamed.*`, those helpers can likely go, but I need to search for remaining users first.

Tests should pin down several things. Serialising a `PostSeparatorContentParams` with Gson must yield a `contentLocalId` key and no `contentUuid` key, along with `parentContentId`, `title` and `type`. Two instances with the same arguments, including null timestamps, must be equal and share a hash code. Changing only `parentContentId` must break equality. The hash for a null title and parent 7 must follow the 217 prefix through the remaining terms, so any later change to the formula is caught.